The drawer's logout entry in MainActivity has no test. When a logged-in user taps it, the saved login must be cleared, the Login screen must open, and MainActivity must finish. Without a test, a regression could leave users signed in or stuck on the main screen.

MainActivityTest already has a back-press test. Nothing checks that when the session is logged in, the drawer item with id R.id.login is titled with R.string.action_logout, and that selecting it performs the logout. I'll write a Robolectric test. It seeds the AppSession preferences before MainActivity is built: prefLogin true, a prefUserId, and prefLoginType "normal". That way onCreate sees a logged-in user. To get a Context for AppSession I'll use a Login activity built with Robolectric. The test then checks the menu title, calls onNavigationItemSelected on that item, and reads the same preferences back.

The test should pin down three outcomes. First, prefLogin is false afterward; I read it with a default of true so that a missing key fails the check as well. Second, the next started activity's component class is Login. Third, the activity is finishing. The test reaches navigationView and AppSession's editor and pref directly, so those fields need to be accessible from the test, which still needs a look. No production code changes are planned alongside.